Image loading across the app goes through several separate ImageLoader wrappers that live in different packages (images, imageloading, imageloader, imaging, app.images). This scattering is confusing and hard to maintain. Image loading should use Picasso directly everywhere, and behaviour should stay the same: restaurant images, avatars and logos should still appear with their placeholders.

In RatingFragment, showRestaurantInfo loads the restaurant image through images.ImageLoader with(context).load(imageUrl).placeholder(ic_empty_item).into(...). It only does this when the URL is non-empty, and then sets the name text. The callers use the same builder shape Picasso exposes (with, load, placeholder, error, fit, centerCrop, into). That is probably why these wrappers could all be replaced by Picasso.with directly rather than consolidated into yet another shared wrapper. A new wrapper would just add one more layer to keep in sync.

Here I swap the import for com.squareup.picasso.Picasso and change the call. The empty-URL guard and the placeholder stay as they are, so a null or empty URL still leaves the current drawable. The same swap is needed in the order, car type, inbox, bookings, tickets, event pager, explore and menu code and the other rating fragment. Once nothing references the old wrapper packages they can probably be dropped, but I still need to check that. Picasso must be a dependency of each module that uses it. A check should confirm the placeholder still shows and that an empty URL triggers no load.